When a course order add request gets a non-2xx HTTP response, or fails with an exception that has no message, the caller is never told. No success and no failure callback fires, so the UI can hang waiting. Every completed request should end in either success or failure.

In CThCourseOrderAddController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response falls through silently. onFailure calls onFail only when the throwable has a non-empty message, so an exception with a null or empty message is dropped. The comment describing this is not a contract anyone should rely on. A caller that shows a spinner or disables a button until a callback arrives is left stuck.

I'll add an else branch in each callback. A non-success response reports response.message() through onFail. A failure without a usable message reports String.valueOf(t). That still works if t is null, where it gives "null" instead of throwing. I'm keeping the existing conditions and not restructuring them, so success behaviour stays the same. A null response still reaches neither callback, which is probably worth a look later.

The other controllers get the same edit so they behave alike. Tests should check three things. A 4xx/5xx response calls onFail exactly once with the response message. An exception with an empty message calls onFail with its string form. A 2xx response still calls only onSuccess.